The helpers around the current user's session and a few dialog/intent utilities have been renamed or moved elsewhere in the project. The business shop screen still calls the old session holder and the old WhatsApp and login-prompt helpers, so it no longer builds against them. Bring this screen in line with the current utilities so the app compiles again. The screen's behaviour should stay as it is: contacting a business over WhatsApp when logged in, prompting logged-out users to log in, paging the shop list, and blocking users from rating their own listing.

Right now this activity imports AppSession and reads the uid and pin number from AppSession.getInstance() in three places. It reads both for the BusinessShopListHandler paging request. It reads the uid for the debug log and for the case-insensitive comparison in onRateBusinessClick that keeps users from rating their own listing. The contact path also calls DialogUtils.sendWhatsAppMessage when session.isLoggedIn() is true and DialogUtils.showLoginDialog with request code 101 when it is not. The shared utilities have since changed. The user-details singleton is now SavedUserDetails, other screens are moving their uid and pin reads to it, and the WhatsApp and login-prompt helpers now go by different names. This file has to follow or it breaks the build.

The fix is a direct swap. I import SavedUserDetails in place of AppSession and call the same getUid() and getPinNo() on it. I route the WhatsApp launch through IntentUtils.openWhatsApp, which this file already imports. The login prompt becomes DialogUtils.showLoginRequiredDialog with the same arguments. I could keep a thin wrapper or an alias for the old names, but that would leave two ways to reach the same state and undercut the rename the rest of the codebase is doing.

One detail I need to check is that openWhatsApp takes an extra second argument that sendWhatsAppMessage did not. I pass null there. I need to confirm in IntentUtils that null is accepted and is the default case, rather than something that crashes or changes which app is opened. I also need to confirm that showLoginRequiredDialog treats request code 101 and the trailing false flag the same way the old dialog did, since onActivityResult probably depends on that code. The rest stays as it is: the isLoggedIn check, the paging condition count == 0 || count % 20 == 0 with a page size of "20", and the equalsIgnoreCase self-rating check.

A test should show that the activity compiles and that a logged-out tap still shows the login prompt with code 101. It should check that a logged-in tap opens WhatsApp with the wa_msg_businesslist text for the business phone. It should check that the list request carries the uid and pin from SavedUserDetails. It should also check that rating a listing whose getUpdatedAt value matches the stored uid still shows the message instead of the rating dialog.